The team-details info button content, along with other composable lambda classes in the app, currently depends on opaque helper types for its function interface, its null checks and its unit return value. These types have unclear names and make the code hard to read and maintain. It should use the standard Kotlin function, lambda and intrinsics types, with the button's behaviour left exactly as it is.

Today TeamDetailsInfoButtonContent extends dj.p_2 and implements cj.q_2. Its three-argument entry point is named P. It checks the receiver with dj.n_2.f and returns qi.r_2.a. From the constructor's super(3), the shape of P and the "$this$Button" check, these probably act as a lambda base class, a three-argument function interface, a not-null parameter check and the Unit singleton. The names hide that, so anyone reading the composable has to trace them. I plan to switch to kotlin.jvm.internal.Lambda and Function3, rename P to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. I am not wrapping or aliasing the old names, because the same pattern recurs in StateButton, EmptyState's ActionButton and ButtonLabelContent. StateButton and ActionButton also move to Function0 for onClick and Function2 for recompose lambdas, so one consistent vocabulary is better.

The body has to stay identical: the 0x51 skip mask, the composer.x() skip path, the icon call with changed << 3 & 0x1c00 | 8, and the tint. Callers that invoked P or passed a cj.q_2 still need a look, since the method name and interface type change. A test should render the button and confirm the content description and tint are unchanged. It should also check that invoking it with a null row scope still throws.